SDK error codes are scattered as bare integer literals. Examples are 800100 for the not-initialized, not-ready and already-finished failures, 800600 for disposed collections and 800700 for cache deletion. The codes should be named in one shared place, so they cannot drift and readers can tell what each means. The values users receive must stay the same.

In this file, UnfinishedInitAuthHandlerAlt calls the AuthenticatedHandler with a null value and a SendbirdException. The message reports SendbirdChat.initCalled and isDatabaseSetupFinished, and the code is the raw literal 800100. The same literal is repeated in the sibling handlers: UnfinishedInitAuthHandler, NotReadyConnectHandler and its Alt, NotInitializedHandler, InitInterruptedHandler. It also appears in SendbirdChat.notInitialized(), BaseSync, BaseCollection and the collection helper. A mistyped copy anywhere would go unnoticed.

I am routing every use through the shared ErrorCodes object, with ERR_INVALID_INITIALIZATION here. I am not giving each handler its own private constant, because that keeps the duplication. The constant must keep the value 800100, and ERR_COLLECTION_DISPOSED and ERR_DATABASE_ERROR must keep 800600 and 800700. If the constants are not already compile-time values, they probably need to be const vals, and the definitions still need a look. The message text stays exactly as it is. A test should check that each handler still delivers code 800100 with its unchanged message.